The device-info class that builds and signs request parameters no longer compiles against the rest of the SDK. It still imports `AdManager2` from its old package, which has moved to `adsdk.core.base.app.ads2`. It also fetches every JSON key and constant through a string helper with an unclear name that the other ad classes have stopped using in favour of `app.common2.StringDecoder`. The class should follow the same conventions as its neighbours. The JSON it produces and the signature it computes must stay the same. Its public hashing helper should be called `md5Hex`.

Right now `DeviceInfo` fills a `JSONObject` for outgoing requests. It adds country and language if they are missing. It always sets the app id, server time, channel, version name, SDK tag and `getToken2()`. It sets the process name unless one key already holds a certain value, and it adds 1/0 flags from `isVpnConnected()` and `isPropertyConfigured()`. After that, `encodeFields` Base64-encodes one field, packs up to three other fields into a single Base64 entry, and removes the originals. One key is then dropped. The method concatenates the remaining values plus `getAppToken()`, hashes the result with `hashHex`, and stores it as the signature. Every key name, the system property names, the digest algorithm, the pad character and the interface names all come from calls to `u3ba2.u348c.u348c.u4fd_2.㒌(...)`, whose name tells a reader nothing.

The build breaks for two reasons. `AdManager2` now lives in `adsdk.core.base.app.ads2`, and `AdUtils` and `AdInitializer` already reference it there. String lookups elsewhere in the ad code now go through `app.common2.StringDecoder.decode`. I'll change the import and route every lookup in this class through `StringDecoder.decode`. I'll write it fully qualified at each call site so each line keeps its current shape, and the byte arguments pass through unchanged. I could add a forwarding class at the old `AdManager2` location, but that would leave two ways to reach what should be a single singleton. It would also make this file the odd one out next to classes that already moved, so I prefer to update the reference.

I'm renaming `hashHex` to `md5Hex` because the name should say which digest the helper produces instead of just "some hash". The method is public, so every caller elsewhere in the project has to be updated. That still needs a search before I'm done. The body stays the same: an empty input returns "", each byte is mapped into 0..255, and values below 16 get a pad character before `Integer.toHexString`.

Correctness depends on `StringDecoder.decode` returning exactly what the old helper returned for the same byte arrays. This class does more than read keys. It removes keys, compares a key's value in the process-name condition, names the digest algorithm, and chooses which interface names count as VPN. If even one decoded string differs, fields end up under different names, the wrong ones get removed, or the signature source changes, and the server would reject the signature without any visible error. I need to confirm the two decoders agree before relying on it. The `AdLoader.currentServerTime()` call and the `JsonHelper`/`DeviceHelper` calls keep their current references.

I'm keeping the rest of the logic as it is. That includes how `encodeFields` orders its removals, the way the signing loop walks the object's entries, and how `isPropertyConfigured` reads and parses its system property. This change is about wiring, and mixing in behaviour changes would make a regression harder to trace.

For tests, I'd give the builder a fixed input object and set `AdManager2` to known channel, token, app token and process name. The resulting key set and signature should match what the current code produces. `md5Hex` needs its own cases: an empty string returns "", and a known input gives the expected lowercase hex with padding applied to low bytes. A test of `encodeFields` should check that the combined Base64 entry is present and the source fields are gone. I'd also compile every module that used to call `hashHex` or import the old `AdManager2` path.